The Storage interface and CacheSource use names that misdescribe what they do. writeEntry only reports whether the disk cache already holds an entry; it writes nothing. openEntry takes a URL but calls it a key. Rename writeEntry to hasEntry and align parameter names so callers are not misled.

In CacheSource, openEntry takes a parameter named key, but it only ever assigns it to builder.url on a new ImageRequest.RequestBuilder, so the value is a URL. writeEntry takes url, key and filePath. Its comment says it reports whether the disk cache under filePath already holds the entry, and it returns false when cache is null. The Storage interface adds to the confusion: it says entries are addressed by key plus a type string, and declares writeEntry(key, data, type) and openStream(key, type). Those names match neither the implementation nor the comment. The behaviour already looks right; only the naming is wrong. So I am renaming rather than changing logic: writeEntry becomes hasEntry, openEntry's parameter becomes url, and the interface doc says entries are addressed by url or by a key given in its place.

Parameter renames do not affect callers, but the method rename does. Every caller of writeEntry and every other Storage implementation needs updating, and each openStream implementation probably needs checking against the new url/key parameters. Tests should pin that hasEntry returns false when cache is null and that openEntry puts the given URL on the builder.